The educational plan "plus" screen's view model cannot be obtained through Hilt's view model injection, so the screen cannot get it wired up with its managers the way other screens do. It should be injectable like the other view models so the screen works.

Right now EducationalPlanPlusViewModel has an @Inject constructor that takes a PrescriptionManager and an EducationalPlanContentManager, and it extends BaseViewModel. But the class itself carries no Hilt view-model annotation. Hilt's ViewModel factory only knows about view models that are marked for it. So a fragment or activity asking for this one through the Hilt-backed by viewModels() path probably fails at runtime, or never gets its dependencies. The @Inject constructor alone is not enough for Hilt to build a ViewModel.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not writing a hand-rolled ViewModelProvider.Factory, because the constructor is already set up for injection. The host screen probably needs @AndroidEntryPoint; that still needs a look. Both managers must have bindings in the graph. A test should check that the screen gets an instance with both managers injected.